The order detail screen often shows stale data. After taking an order it still offers "Take order". After marking an order ready, refusing it or releasing its courier, the old actions stay visible. Opening an order from history with "See order" shows an empty detail when that order is not on the board. The detail should always show the order's current state, and the board should reload after a refusal.

Today `loadOrderDetail` calls `orderController.fetchOrderById(orderId)`. On success it only tracks analytics and never hands the order to `onOrderLoaded`. `attach` doesn't load the order at all: it just subscribes to the order streams and the bus. So the screen probably gets its data only from streams fed by the board. That would explain why a history order that isn't on the board stays blank. Nothing on the bus makes the detail reload after the user acts on it either. The mark-ready success path only tracks the event, posts `RefreshOrders` and closes the dialog.

I'll switch to `getOrderById`, pass its result to `onOrderLoaded`, and call `loadOrderDetail` from `attach`. Mark-ready already gets the updated order back, so I'll pass it to `onOrderLoaded` rather than fetch again. For taking and refusing, I'll subscribe to `ScreenEvent.OrderUpdated` for this `orderId` and to `ElapsedTimeChanged`. The refusal apparently posts `ElapsedTimeChanged`, though that name is unclear. Because `&&` binds tighter than `||`, any `ElapsedTimeChanged` triggers a reload, whatever the order. That is harmless, since the reload only refetches this screen's order. The board presenter also needs to reload on `ElapsedTimeChanged` and `StoreIdSelected`. The support screen should post `RefreshOrderDetail` after releasing a courier. I still need to check that this screen handles that event.

Tests should pin down several things. After take, mark-ready, refuse and courier release, the matching action button should be gone. The board's New count should drop after a refusal. A history order opened via "See order" should show its number, customer and products.